Several Robolectric test classes, including GalleryTest, StartScreensTest, PremiumAdsTest and PatternLockTest, wait for the gallery's background work with their own hand-written polling loops. These loops differ in how long they wait and in whether they idle before or after sleeping. Some fail with a clear assertion on timeout, and others simply fall through and break later with a confusing error. Every test that waits for the gallery adapter or a toast should use one shared wait helper, so timeouts are consistent and failures report at the wait itself.

Today GalleryTest has a package-private static until(BooleanSupplier) helper. It loops up to 250 times, idling the main looper and sleeping 20 ms, then asserts the condition. StartScreensTest, PremiumAdsTest and PatternLockTest each inline their own loop of up to 200 iterations waiting for gridView.getAdapter() to become non-null. None of those three asserts afterwards. PatternLockTest sleeps before idling, and PremiumAdsTest does an extra idle() after its loop. So a timeout there does not fail at the wait. It surfaces later as a null adapter or a wrong count, and the budgets are inconsistent across classes.

The shared helper I want to use is a static await on ViewImageTest. It probably has the same shape as until: a BooleanSupplier polled with looper idling and a final assertion. I still need to confirm its exact signature and behaviour before relying on it. I'll statically import it in GalleryTest and drop until and the now-unused BooleanSupplier import. The other classes will call ViewImageTest.await directly. I considered keeping until and calling it from the other classes, but GalleryTest's helper is package-private to a test about a different screen, and having two helpers would just keep the drift alive.

Knock-on edits: PremiumAdsTest.open() must widen its throws clause from InterruptedException to Exception, assuming await declares throws Exception as until did. Its trailing extra idle() goes away, so I should check that nothing in those tests depended on that last flush after the adapter appeared. StartScreensTest can use g.gridView instead of findViewById with a cast. Its imports of Looper and shadowOf may become unused and need a look. The tests themselves are the check here: every existing gallery, ads, pattern-lock and start-screen test should still pass.